The jobs app test checks that a commit's player view is shown and that its fullscreen icon works. It never checks the closed-caption icon. Nothing confirms that tapping it turns subtitles on for the shared player. The test should cover that path so that a captions regression fails the test.

In JobsTest the test waits for the player view. It confirms that the fullscreen icon is shown and clicks it, then waits for the description text to disappear. The captions icon, icClosedCaption, sits in the same binding but is never clicked. The wiring from that icon through MediaViewModel's ShowCaptions to the player's track selection is probably covered only by unit tests, if at all. I want the end-to-end path pinned down in the app test.

I can get the player that the view is bound to from Koin, through Preferences.player. I read its trackSelectionParameters instead of inspecting the view. That asserts the state the user actually depends on: whether text tracks are disabled. Before clicking, I assert that C.TRACK_TYPE_TEXT is in disabledTrackTypes. This proves that captions start off, so the later check means something. After performClick on icClosedCaption, I await rather than assert, because the view model probably updates the player asynchronously. This needs imports for androidx.media3.common.C and app.preferences.Preferences. I check captions before the fullscreen click so the view is still attached.